Every activity's override of the BaseActivity `userDoInUI` callback names the first parameter differently: `resultCode`, `pageId`, `responseCode`, `ResultId`, `from`. That parameter is really the async request number the activity uses to tell its requests apart. The misleading names make the request-dispatch code hard to follow and easy to misread. The parameter should be named consistently across activities.

In this activity, `userDoInUI` takes `int resultCode` and branches on 1000 (the answer submit) and 1002 (the experience award). The name suggests an HTTP or server result code. It is actually the number that identifies which async request finished. The server's real result lives in the JSON "Code" field and in `response.code`. I'm renaming the parameter to `asyncNumber` and updating both comparisons. The submit-then-award chain, the JSON handling and the rule that the screen closes only after the 1002 reply all stay as they are.

A rename in the override alone is enough. Java doesn't tie parameter names to the abstract signature, so I don't need a wrapper or a change to BaseActivity. The same rename belongs in the sibling activities, which use `pageId`, `responseCode`, `ResultId` and `from`. Where they also use capitalised names like `Task` and `Response`, I'll lower-case those to `task` and `response` at the same time. Nothing changes at runtime, so the checks are that everything compiles and that the existing request flows still dispatch on the same numbers.